The test hosts for several feature areas each carry their own copy of the same helpers. They find a list by its adapter type, lay out the window, wait for a text to appear, and scroll the main screen's task list to tap a task card. In the orders tests, opening a survey walks the view tree and scrolls the task list by hand. The chat and rewards tests repeat near-identical code. The copies drift apart and make every test package harder to change. The orders tests should open a task through the shared app host like the other packages do, with the same behaviour as today.

Right now the orders Host.openSurvey logs in through AppHost.logIn. It then polls with waitUntil until a package-private taskList method finds a RecyclerView whose adapter is an RVAdapterTaskList and whose item count is above zero. It scrolls to each position, idles the main looper for 50 ms, and checks whether the holder's itemView tag equals the survey id. On a match it taps R.id.rl_click and starts the activity awaited from main, with a 10000 ms limit. The chat tests have their own list-by-adapter search, and the rewards host has its own awaitText. The same scroll-and-tap loop and tree walk sit in several places, and that is the whole problem.

I'm moving the generic pieces into AppHost. That means a list search keyed on adapter type, an awaitText, and a tapTask that does the wait, scroll and tap for a given survey id. openSurvey then keeps only the orders-specific parts: the login, the call into the shared tap, and the awaitStarted/start cast to SurveyQuestionActivity. I'm keeping the activity start out of the shared tap because other callers may want to handle what the tap launches differently. The "no task card" assertion message stays as it is. One difference: the shared list search skips views that aren't VISIBLE, which the old taskList didn't. That should only matter if a hidden task list exists alongside the shown one, which probably doesn't happen on the main screen.

With the loop gone, this file no longer needs shadowOf, Looper, Intent, TextView, R or RVAdapterTaskList, so those imports go. AppHost needs the RecyclerView and adapter imports instead. The orders survey tests should keep passing unchanged. They are what pins down that a card is found by its tag and that its tap opens the survey question screen.